Subclasses of CommonRecyclerViewAdapter override the per-item binding hook under three different names: bindViewHolder, convert and convertItem. That makes adapters hard to read and easy to get wrong when writing new ones. All adapters should use one consistent binding method name.

Today this grid adapter overrides bindViewHolder(holder, item) to load the rounded head image and fill the rest of the row. A comment in the topic-title helper also refers to bindViewHolder as the caller that skips the helper for an empty topic name but still calls it for a null one. Other adapters override convert or convertItem with the same (holder, item) shape. The base class probably declares the hook under a single name that these overrides must match, so I want one name everywhere. I pick bindItem because it says what the method does and does not read like RecyclerView's own bindViewHolder.

In this file I rename the override to bindItem and update the comment so it names bindItem. The signature and body stay the same, and so does the null-versus-empty topic behaviour. The base class declaration and every other subclass have to change in the same step, or the @Override annotations will fail to compile. That includes JhCommentReplyAdapter, the AWD adapters, the market and hotel adapters and the HeroMeet adapters. I still need to check for any other callers of the old names. The compile itself is the main check here. A quick bind test that asserts the head image and title still populate would pin down that nothing else changed.